The ViewModel helper methods in the base fragment and base activity hold redundant parentheses and an unneeded cast around the factory argument they pass to ViewModelProvider. This clutters the code and raises lint or IDE warnings. The call sites should be plain, with no change in behaviour.

In BaseFragment, getActivityScopeViewModel and getFragmentScopeViewModel both pass `(factory)` to the ViewModelProvider constructor, and the extra parentheses do nothing. The factory parameter is already typed as ViewModelProvider.NewInstanceFactory. That class implements ViewModelProvider.Factory, so it fits the constructor without any conversion. AppBaseActivity builds the application-scoped provider with `createViewModelFactory(this) as ViewModelProvider.Factory`. That cast is probably redundant too, but only if createViewModelFactory already declares a Factory-compatible return type. I need to check that signature first, because dropping a cast that is actually needed would break the build.

This is only a cleanup. The same store owner, factory instance and modelClass lookup stay in place, so scoping for activity, fragment and application ViewModels is unchanged. No new test is needed. A successful compile, plus a quick check that existing screens still get their ViewModels from the expected scope, is enough. I'll also scan the other base classes for the same wrapped-factory pattern so the style stays consistent.